Sending a gift can leave the caller waiting forever or crash the app. When the inner result is present but not marked OK, when it is missing entirely, or when the request errors out, the send callback is never told the gift failed. A low-balance recharge-bag response with no bag index crashes on a null assertion, and a failed outer response without inner data crashes when it is read. Every send attempt should end with a success or failure callback, and these malformed responses should be handled without crashing.

Right now the success path requires `t.ddata != null && t.ddata.isOk` before anything happens. Inside it, `data != null` reports success, and `ec == 508` takes the low-balance route. A `ddata` that exists but isn't OK is silently dropped, and so is a missing one. `onError` is empty. So a UI waiting on `callback` never hears about a failure. I want to split the check: test only `ddata != null` outside, and move `isOk && data != null` inside as the success condition. Then a not-OK `ddata` can still reach the `ec == 508` handling and the other error-code branches, which is where it belongs. Adding a final `else { callback(false) }` inside, another for a missing `ddata`, and `callback(false)` in `onError` means every attempt ends with a callback.

The recharge-bag check reads `null == bagIndex || bagIndex != -1`. So a null index enters the bag branch, and the existing comment notes it then throws at the non-null assertion. Flipping it to `null != bagIndex && bagIndex != -1` sends a bag only when there is a real index. Otherwise it falls through to the other low-balance handling. The outer-508 path copies the same condition, so it needs the same fix. In the outer failure branch, `t.ddata.ec` is read without a null check. Guarding it with `t.ddata != null` lets a missing `ddata` fall into the generic failure handling instead of throwing.

I'm keeping the existing branch order and messages as they are and not restructuring further. Tests should cover these cases. A response with `ddata` null must call `callback(false)` exactly once. A not-OK `ddata` with `ec` 508 must take the low-balance route. A rechargeBag source with a null `bagIndex` must not crash. An outer failure with no `ddata` must not crash. `onError` must report false. A normal success must still call `callback(true)` and `sendRequest`.